When the server rejects a session (an "unauthorized" or "account_expired" error, or a 401 while a session token is stored), the app clears the session but does not reliably go back to the welcome screen. The auth repository and the route handler that listens on the session event bus disagree on what event a forced sign-out is. The handler expects a welcome-navigation event type, while the repository sends a signed-out session event. A server-side sign-out should always land the user on the welcome screen. A failed login with wrong credentials and no stored session should still not count as a sign-out.

Today, when an API call fails, AuthRepository decides whether to sign the user out. It does so for errorCode "unauthorized" or "account_expired". It also does so for a 401 whose errorCode is not "bad_credentials", but only when the session store reports a token. It then clears the session and fires SessionEvent.SignedOut on sessionEventBus.channel with trySend, ignoring the result. On the other side, AuthRouteHandler casts each incoming object to NavigateWelcomeEvent before its instanceof check. Its own comment says a non-null object of another type fails at that cast with ClassCastException. So the repository's event and the handler's expected type do not line up, and a forced sign-out probably never reaches navController.navigate("welcome", ...).

I want one event vocabulary for the bus. I'll define a sealed SessionEvent with a SignedOut object in app.settings2, next to where NavigateWelcomeEvent lived. The handler will then cast to SessionEvent and test for SessionEvent.SignedOut. I prefer this to having the repository send NavigateWelcomeEvent. The repository should report what happened to the session, not choose a screen. A sealed type also leaves room for later session events without more casts.

The bus itself moves to an emitter, so the repository calls tryEmit instead of trySend. It still does not suspend and its result is still ignored. That has an edge case I need to check in EventChannelHolder. If the flow has no replay or buffer and nobody is collecting at that moment, tryEmit returns true but the value is dropped and the sign-out navigation is lost. The order stays the same: clear the session first, then emit, so listeners see no token. SessionStore now exposes hasSessionToken as a function, so both the logout check and the 401 condition call it. sessionStore also becomes a public property. Some caller elsewhere probably needs to read it, and I still need to look at which one.

I'm also switching the AuthMethods, LoginRequest and RegisterRequest constructions to positional arguments. That only holds if the declared parameter order matches exactly. For AuthMethods that order is emailEnabled, telegramEnabled, telegramBot, telegramBotId. For registration it is nickname, password, passwordConfirm, mathChallengeId, mathAnswer. I need to check each declaration. Swapping the two booleans in AuthMethods would compile silently. The trimming stays as it is: login, nickname and mathAnswer are trimmed, passwords are not.

Tests should cover several cases. A 401 with a stored token clears the session, emits SignedOut, and makes the handler navigate to "welcome". A 401 with "bad_credentials" and no token emits nothing. "account_expired" signs out even without a token. The fallback from getTelegramConfig is still email enabled and Telegram disabled with null bot fields.